The Element interface's render method still takes the old MatrixStack type. The matrix-stack type that rendering code uses has moved to another class. Element and its implementers need to take the current type so that the UI rendering code compiles and stays consistent across the codebase.

Element extends Group and declares a single render method. That method takes a MatrixStack along with x, y, width, height, mouseX, mouseY and a lived flag. The matrix stack passed through the rendering code is moving to the IOHOCCRICRHHHRICIIHCIOIRCRHCRI_2 type in the same package, so this signature has to follow. Callers such as ElementScreen and StackCountRenderer pass the stack along, and EntityRenderHandler gets its stack from event.getMatrixStack(). If Element kept the old type, none of them could implement or call it cleanly. The name is unclear, but it is the type the rest of the code uses, so I swap the import and the parameter type and leave everything else alone. A bridge overload taking the old type would only keep two types alive.

Every implementer has to change in step, including ElementScreen. Spacer and Row override a render with only three parameters, so that probably belongs to a different Element type, and it still needs a look. No behaviour changes, so the real check is that the project compiles. It is also worth confirming that the push and translate calls on the new type still behave as before in drawCount.